The integer settings store in the app package is reached through a class called qe, with a read method a and a write method b. Every caller writes calls like qe.a(Settings.CH_SETTINGS, "key_sound_volume", 0) or qe.b(...). The settings accessors, the speech config and several tests all use it. Nobody reading these calls can tell which one reads and which one writes, or what the class is for. I want the store and its two operations to have names that say what they do, and I want every caller updated, so the settings and test code can be read without looking up the helper.

Today qe is the channel-based int store. qe.a(channel, key, default) returns a stored int, or the default if none is stored. qe.b(channel, key, value) stores one. Settings wraps it for user options such as speech_keyboard_mode, key_sound_volume and setting_fuzzy_rule. DefaultSpeechConfig reads and writes speech_last_update_minute and similar keys through it. In FlyIMETest, MainBundleTest and SpeechDecoderTest the tests set values with qe.b, for example key_sound_volume set to 60, or the two emoji keys set to 1 and 2. The code works; the trouble is that qe, a and b carry no meaning. In a test, the line that turns on the key sound reads as an unexplained call.

I plan to rename the class to ChannelConfig, the reader to getInt and the writer to setInt. That keeps the channel-first argument order, the same key strings and the same defaults. I considered two other options: wrapping qe behind a new facade, or routing tests through the Settings getters. A facade would leave two names for one store. Settings only exposes readers, so tests would still need the raw writer. A straight rename gives one clear name everywhere.

This is a behaviour-neutral change, so the call arguments must stay exactly as they are. The keys stay "key_sound_volume", "settings_emoji_input_key", "settings_emoji_associate_key" and "setting_shuangpin". The defaults stay too, such as 1 for hardkey_shortcut and 2 for speech_engine_type. Every import of app.qe has to move to app.ChannelConfig in Settings, DefaultSpeechConfig, and these tests. SpeechDecoderTest likely needs its import updated as well. There are probably more callers elsewhere in the project, including listeners that react to writes, so I will search for all remaining references to qe before building.

The existing tests are the check. They need no new assertions, just the renamed calls. FlyIMETest should still see the key sound play on the right stream at volume 60. It should still see the broadcast to action_recover_all after the emoji settings change. MainBundleTest should still see the fuzzy rule and shuangpin values reach the engine. If they pass unchanged, the rename preserved behaviour.